StackSampler's handling of its sample list is harder to read than it should be. The code reads the last stack through a raw ArrayList and an Object cast. It also keeps `Unit unit = Unit.INSTANCE` assignments that do nothing, and it pulls in kotlin.Unit only for them. The file should read as plain, typed Java with the same merge and clear behaviour, so the logic is easy to follow and maintain.

Today, when a new sample arrives and `stacks` is not empty, the code assigns the list to a raw `ArrayList` local. It fetches the element at `CollectionsKt.getLastIndex` as an `Object`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and only then casts it to `LagStackInfo`. Then it compares it with `isSameStack`. If they match, it calls `incrementCount()` and assigns `Unit.INSTANCE` to an unused local. The clear path under `synchronized (stackSampler.stacks)` ends with the same dead assignment. None of this affects behaviour; it is just noise.

I'll read the last element straight from `this.stacks` as a `LagStackInfo`. This probably relies on `stacks` being typed with that element type, so I need to confirm its declaration. I'll keep the null check and its message text exactly as they are. I'll also drop the Unit assignments and the `kotlin.Unit` import, which only those assignments use. I'm not adding a new wrapper or helper, so the change stays local. The merge rule must stay the same: only consecutive identical stacks collapse into one entry with a higher count, and the oldest entry is still trimmed first. A test should feed a sequence A, A, B, A and expect three entries, the first with an incremented count. It should also check that clearing empties the list.